Our Compose screen code, including the payment page content lambdas, does its parameter null checks and its equality checks through an unclear helper, `k3.j_2`, using methods named `e` and `a`. A reader cannot tell what those calls do without opening the helper. I want these checks to use the standard Kotlin runtime calls that any Kotlin/Java developer already recognises, across the payment page and the other screen files. Behaviour must stay the same: the same null-check messages, and the same skip-or-write decisions for the composition hash. The point is readability and consistency, not new behaviour.

Every content branch in `PaymentPageContent.invoke` casts its three arguments and then calls `k3.j_2.e(item, "$this$item")` or `k3.j_2.e(TextButton, "$this$TextButton")` on the receiver. The layout blocks inside those branches guard the hash write with `composer.O || !k3.j_2.a(composer.P(), hash)`. The two-argument shape, with a parameter name string, matches a not-null parameter check. The other call is used as a nullable equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so naming them that way tells the reader what they already mean.

The problem is not a crash. A maintainer reading `k3.j_2.e` has to go and look up a short, unclear method name to confirm it is a null guard. The same is true for `k3.j_2.a` in the hash condition, which decides whether `k2.E0_2.g` runs. The comment right above that condition explains the intent: push the hash on the first pass, or when the stored `P()` no longer equals it. The code should read the same way.

I could add a well-named wrapper of our own around `k3.j_2`. That only adds another layer. The standard runtime class is already on the classpath, because this class implements `kotlin.jvm.functions.Function3`. Importing `kotlin.jvm.internal.Intrinsics` and calling it directly is the smallest change. It is also the form the rest of the Kotlin ecosystem uses. Before relying on that, I still need to read `k3.j_2.e` and `k3.j_2.a` themselves. I want to confirm that `e` throws on null with the given name and does nothing otherwise, and that `a` treats two nulls as equal and otherwise defers to `equals`. If either differs, the swap is not behaviour-preserving.

On edge cases: `composer.P()` can probably return null on a slot that has never been written. In that case `areEqual(null, hash)` is false, so the write happens, which is the intended outcome. If `hash` is a primitive int, Java boxes it and picks the `Object, Object` overload, so it compares by value, not by identity. The exception type thrown for a null receiver depends on the Kotlin runtime version. I'll check that it matches what `k3.j_2.e` threw, in case anything catches it. The `(intValue & 81)` skip logic and the `Number` cast are unchanged.

This is not confined to one file. The same pattern appears in `AuthScreens`, `FamilyScreens` and `AccountComposables`, and probably elsewhere. In `FamilyScreens`, `k3.j_2.a` also compares `selectedId` with member ids and with the `"__new__"` literal. Null-safety matters there, because nothing may be selected yet. Each file needs the import and the same replacements. Afterwards I'll search the project for any remaining `k3.j_2` calls. Whether the helper can then be deleted still needs a look, since other callers may use it.

A test should pin down three things. Invoking a branch with a null receiver should still fail with a message naming `$this$item` or `$this$TextButton`. A composer whose `P()` already equals the hash, with `O` false, should skip `k2.E0_2.g`, while a null or different stored value should trigger it. The family chip selection should mark a member selected only when `selectedId` equals its id, including when `selectedId` is null.